Leaving the device screen while a command is still being sent, or sending over UDP after the client has closed, crashes a background send thread. The crash is a null pointer because the client no longer has a remote address. Sending should never take down the app just because the connection went away. Asking for the client's UDP remote address should give "0.0.0.0" when there is none, instead of throwing. Messages sent at the same time from different threads should also not overwrite each other's contents. This matters because users routinely back out of the screen mid-exchange.

Right now each send method in TcpUdpClientServer starts a new thread, fills in a `dataRequest` or `dataResponse` that is not declared inside the method (probably a field shared across calls), sends it, then logs. The TCP and UDP client send paths build that log line by calling `client.getRemoteAddressTCP().getHostName()` or `client.getRemoteAddressUDP().getHostName()` directly. `getClientRemoteAddrUDP()` does the same chained call. Once the client is closed, the remote address comes back null. So the log statement throws inside the worker thread after the send call, and so does any caller of `getClientRemoteAddrUDP()`.

The crash I care about is the null dereference. I'll make `getClientRemoteAddrUDP()` read the `InetSocketAddress` into a local, return its host name if it's present, and return "0.0.0.0" otherwise. Then the send threads log through `getClientRemoteAddrUDP()` and `getClientRemoteAddrTCP()` instead of chaining on the client, so the guard lives in one place. I still need to check that `getClientRemoteAddrTCP()` has the same null handling, or the TCP log path keeps its crash. I could wrap each log in a try/catch, but that hides the cause and leaves the public getter still throwing.

While I'm in these threads, the shared request/response object is a second problem. Two sends racing each other can overwrite `msg` on the same object before it is serialized. I'll create a fresh `DataRequest` or `DataResponse` inside each `run()`. That covers the two response senders, the TCP and UDP client senders, and the repeated-send path. After this the shared fields are probably unused and worth checking for removal. I'm deliberately not locking around a shared instance. A per-send object is simpler and has nothing to contend over.

The test in DeviceScreenTest should queue `?reqcfg`, pause and stop the device so the client closes, then call `sendClientToUdp`. It should then wait for the earlier threads to finish and collect any uncaught exceptions through the default handler. It should assert that there were no crashes and that `getClientRemoteAddrUDP()` returns "0.0.0.0". It also has to restore the previous handler afterwards.